Turning on Clickstream analytics in the developer settings' feature-flag list has no effect on the rest of the app. Clickstream's switch still reads the old value, so the signed-in agent's screen views never reach the clickstream client. A flag saved from developer settings should be seen by every reader.

The Hilt module installed in SingletonComponent provides the feature-flag client through provideClient, which is built from GetFeatureFlagUseCase and SaveFeatureFlagUseCase. It has no scope annotation, so every injection point probably gets its own client with its own memory cache. getFeatureFlagFromMemory reads only that cache. The developer settings screen saves into its own instance's cache, and Clickstream's switch reads a different one that never sees the update. The fix is to annotate the provider with @Singleton so the whole app shares one client and one cache. I will also add a short comment saying why that matters.

I could instead have readers reload from persistence. That would change every caller and defeat the point of reading from memory. I still need to check that the client's dependencies, including the CoroutineScope it uses, are fine to keep for the life of the app. A Robolectric test should flip "Clickstream analytics" in FeatureFlagListActivity, start AgentMainActivity signed in, and assert that the view_home_tab event is logged by ZGAnalytics with the agent's id.